The order tests label every case with a short code such as U35, U36 or U18, and the class comment lists "U35-U41 and U18". A reader of the tests cannot tell from the code what these codes refer to, and if that numbering changes the comments quietly become wrong. I want the comments on the order tests to describe each job in plain words, with no such codes, so they stand on their own and read the same as the tests they sit on. Test behaviour must not change.

The order test class opens with a Javadoc that starts "U35-U41 and U18:" and then lists what the class covers: orders by status, acting on an order, the detail, tracking, after-sale apply, progress and list, and buy again. Each test method then has a one-line Javadoc that begins with one of those codes. myOrdersByStatus is U35. actOnOrdersFromTheList and actionAfterLoadMoreReloadsTheList are both U36. orderDetail is U37, trackShipment U38, applyForAfterSale U39, afterSaleProgress U40, myAfterSaleOrders U41 and buyAgain U18. The text after each code already says what the test does, so the code adds nothing a reader can use.

The trouble is that these codes point to a numbering that lives outside the test code. Nothing in the class explains them, so a reader either ignores them or goes looking for a meaning they cannot find here. They also tie the comments to a list that can be renumbered or dropped, which would leave every label wrong while the tests still pass. The descriptions themselves are accurate and specific (for example "pay, cancel with a reason, confirm receipt and delete from the list; it reloads each time"), so dropping the codes loses no information.

I could keep the codes and add a note on where they come from, or move them into a test-name suffix or an annotation. Either choice keeps the dependency on an outside list and only makes it more formal. Plain prose is enough, because the method names and descriptions already identify each job. So for each comment I remove the leading code and colon and capitalise the first word of what remains: "Each Mine entry…", "Pay, cancel…", "A card opens…", "From the detail's 申请售后…", "The Mine page's…". Where a comment starts with Chinese UI text, such as "查看物流 on a shipped order…", "查看进度 on an order…" or "再次购买 on a completed order…", the text stays as it is, because it names the button the user presses.

Two comments need more care than just removing the code. The class comment keeps its list of jobs and now simply starts with "Orders by status". The load-more test's comment reads "U36 after a load-more: …". It has no colon straight after the code, because it describes a variant of U36. Removing only the code would leave a sentence that starts mid-phrase, so it becomes "After a load-more: the reload after an action replaces the list, it does not add page 1 again." The link to the previous test is still clear from where it sits and from its name.

Other test classes probably carry the same kind of codes in their comments. Searching the test sources for the pattern of "U" followed by digits will show where else to apply the same treatment, so the codes do not survive in some files and not others. I also need to check that no code, assertion message or test name uses these codes, and that nothing such as a report or a filter relies on the comment text.

No runtime behaviour changes. Only Javadoc text changes, and every annotation, method name and assertion stays the same. The check is that the test sources still compile and the suite passes as before, and that a search for the codes in the test tree finds nothing, so a stray label does not come back unnoticed.